The geofence test for location reminders only covers the simplest case: one one-time reminder, one enter broadcast naming one geofence, and one notification. Play services can name several geofences in a single broadcast and can send transitions other than enter. We have nothing that checks each named reminder gets its own notification. Nothing checks that a dwell transition queues no work. Nothing checks that a one-time reminder's notification offers the extra "next time" choice that a repeating one does not. I want the test to cover these, so that regressions in this path are caught.

Today `geofenceEnterShowsLocationReminder` inserts one location reminder with `insertLocationReminder`. It builds one `Geofence` whose request id is "LocationReminder" plus the row id, marshals it through a `Parcel`, and broadcasts an intent to `ShowLocationNotificationsReceiver` with the enter transition and a one-entry geofence list. It then runs the enqueued `ShowLocationNotificationsWorker` and checks three things: the work succeeded, there is exactly one notification, and the reminder's `notificationId` is no longer 0. That shows the path works end to end. It says nothing about a broadcast that names more than one geofence, about the receiver filtering transitions, or about which actions the notification carries.

I'll widen the scenario rather than add separate tests, because the cases interact. I want two reminders, "Buy bread" left one-time and "Post letters" made repeating via `jobs.setRepeating("LocationReminder", ...)`. The broadcast-building code moves into a small private helper that takes a transition and a varargs of ids and marshals one geofence per id. This is the same parceling as today, just in a loop, so the test can send different broadcasts without copying that block.

For the dwell case, I send a broadcast with transition 4 naming the one-time reminder before the real enter broadcast. I use the literal 4 for dwell. The receiver is expected to drop it. The check is indirect but tight: `runEnqueued(ShowLocationNotificationsWorker.class)` with no count should find exactly the one job from the enter broadcast. The notification count should come to 2, not 3. If dwell were treated like enter, the extra queued work or the extra notification would show up. I should check that `runEnqueued` without a count really expects a single job and does not quietly take the first of several. Otherwise the dwell half of this only rests on the notification count.

The enter broadcast names both ids in one geofence list. The receiver has to parse every entry, map each request id back to its row, and the worker has to post one notification per reminder. I read each reminder's `notificationId` from the `LocationReminder` table and look up the posted notification by that id. The one-time reminder's notification should have 3 actions and the repeating one's should have 2. The difference is the "next time" action, which only makes sense when the reminder would otherwise switch off. Counting actions is weaker than matching titles or intents, but it is stable and pins the distinction without tying the test to string resources.

With the rewrite, `assertNotEquals` is no longer used, and `assertNull`, `assertTrue` and `shadowOf` are unused already. All four static imports go, and only `SUCCEEDED` and `assertEquals` stay. The class comment should now describe the multi-geofence enter, the "next time" action for one-time reminders, and the ignored dwell transition.

Edge cases worth keeping in mind: both geofences use the same circular region. That's fine, because the receiver works from request ids, not coordinates. If `setRepeating` is new on `ReceiverJobs`, it needs to exist there too, and the snooze test uses the same helper. If the receiver or worker currently handles only the first geofence in the list, this test will fail on the notification count. That is exactly what it should catch.